In the short-video feed, un-liking or un-collecting a video does not survive a rebind. Once the item is bound again, for example after scrolling away and back, the heart or star shows as liked or collected again, even though the count already dropped. This happens because any saved count is taken to mean "liked" or "collected". The feed should come back showing exactly what the user last chose, both icon and count, so users are not misled about their own likes and collections.

In RecyclerItemNormalHolder's bind code, a non-empty "dz"+position value in the ShortVideo MMKV store forces isLike to true and sets icon_like_true. A non-empty "sc"+position value likewise forces issc to true and sets sc2. The click handlers write the count under "dz"+videoIndex and "sc"+videoIndex after both the on and the off action. So after an unlike or uncollect there is still a stored count, and the next bind turns it back into "liked" or "collected". The count itself is fine; only the state is wrong.

I will store the state next to the count, under "isdz"+index and "issc"+index, and write it in the same place the count is written. On bind I read it with decodeBool, defaulting to true, and choose the icon from it. The default keeps the current meaning for entries that have a count but no flag yet. I considered deleting the count key on unlike. That would drop the user's adjusted number and fall back to the server count, which may still include the like that was just removed. Inferring the state by comparing the stored number with the server number is unreliable and does not work for "999+". The existing rules stay as they are: a stored count lower than the server count is replaced, and "999+" is never parsed.

FeedTest should check each case after forcing a rebind with notifyItemChanged. On page 2, after the click that leaves icon_like, the rebound page must still show icon_like. On page 4, after collecting and then uncollecting, the rebound page must show "100" and sc1. The second uncollect click sends another MemberIsNoShouCang request, so the awaited count goes up to 2. The test that a like tap on a stopped page stores nothing must now also check that no "isdz0" key is written.